Once a VIP order is paid and granted, the payment result page can show what was bought, what was paid and the auto-renewal note. It cannot say when the new membership runs out. Users want that date shown so they know how long their VIP lasts.

SvrBoughtDetailBean holds what the order-state response returns about a purchase: title, payAmount and autoRenewalInfo, each with a getter and setter. It reaches the app through the detail of SvrPayStateBean. The server probably already sends the expiry of the bought membership, but it is dropped because the bean has no field to map it to. I am adding expectExpire as a long with a getter and setter, following the existing field style, and updating the class comment to match. Using a long, not a preformatted string, leaves the formatting to the UI.

The field name has to match the server's JSON key exactly. It also needs a look whether the value is in seconds or milliseconds. When the key is missing, the value stays 0, and the result page should hide the date in that case rather than show the epoch. The result page still has to read and format the value. A parse test should check that expectExpire is filled from a sample response and stays 0 when the key is absent.